The bottom sheet accessibility action class uses unclear names: it implements an interface called p0.ViewCommand and calls behavior.B(state). It should read against the real AndroidX accessibility and Material APIs, so anyone maintaining it can tell what it does and check it against the library documentation.

BottomSheetClickListener holds a BottomSheetBehavior and a target state. When an accessibility action fires, its perform(View) applies that state to the behavior and always returns true. The interface it implements, p0.ViewCommand, and the call behavior.B(state) have unclear names, so a reader cannot easily tell that this is an AccessibilityViewCommand that sets the sheet's state. Other files in the project are being moved to real AndroidX and Kotlin names in the same way.

I am implementing androidx.core's AccessibilityViewCommand directly. Its perform method takes a View and a CommandArguments, so the signature gets the second parameter, which stays unused. The body calls setState with the stored state and still returns true. Wherever this listener is registered as an accessibility action needs a look, so that it is passed where an AccessibilityViewCommand is expected. A test should check that perform sets the behavior's state to the value given at construction and returns true.